The enter and exit transitions for screen content build their transition data from a class with the opaque name `ln2`, which makes the animation setup hard to read and maintain. The class should carry a descriptive name that says it holds transition data, and every use should follow that name.

In `ScreenContent`, the enter transition wraps an `ln2` inside `na0`, and the exit transition wraps another `ln2` inside `kb0`. Each `ln2` takes null, an `eb2` that pairs a mapper or lambda with a spring, two more nulls, and 125. Nothing about the name `ln2` says that this is the bundle of transition parameters, so anyone reading the animation code has to go look it up. Renaming the class to `TransitionData` fixes that. I keep the constructor arguments, including the 125 and the null slots, exactly as they are, so behavior does not change.

The rename has to reach the class declaration and every other place that refers to `ln2`. Those places probably include the code that reads fields out of it, and those files still need a look. No logic changes here, so a compile check plus the existing enter and exit animation behavior is enough verification.